The action classes in app.pdf return a project-local unit value, T2.o_2.a, from their callbacks. RenameOrSplitAction is one of them. These callbacks should return Kotlin's standard unit value instead, so the code reads clearly and matches what Kotlin callers and the Kotlin runtime expect.

RenameOrSplitAction has two branches in its callback, and both return T2.o_2.a. The first clears the dialog state and bumps the refresh counter. The default branch clears the state and launches SaveDocumentsCoroutine with the "Separando…" label. The meaning of T2.o_2 is unclear from its name. It acts as a unit marker, but anything that checks for kotlin.Unit would not recognise it. So I return Unit.INSTANCE in both branches and import kotlin.Unit. The same swap goes through the sibling classes, including a few that keep a local variable holding the unit value and ScanPageLoader, which passes it into m(). That keeps every callback consistent.

The branch logic stays exactly as it is. Only the returned object changes. I still need to check whether anything compares results against T2.o_2.a by identity, and whether T2.o_2 has any users left. A test should confirm that each branch returns Unit.INSTANCE and still clears the state, and that the first branch still increments the counter.